In DataListView, the value read from the cursor for each list row goes into a local named firstName, yet the row holds a proverb. The misleading name makes the loop harder to follow. Rename it to say what it holds, with no change in behaviour.

In DataListView's cursor loop, each row reads a column into a local called firstName. It reads column 3 when passedVar is null or "false" and column 2 when it is "true". The value goes into results and into ct_name[i]. For any other passedVar the row is skipped, but i still advances, so that ct_name slot stays null. The name firstName is probably left over from a contact-list template. Here the column is a proverb or its translation, so the name misleads anyone reading the branch.

I'll rename the local to proverb in both branches and leave column indices, branch conditions and the i++ untouched. The same firstName pattern appears in DataListView2 and SearchJob, so I'll rename it there too to keep them consistent. SearchJob uses the opposite column order for the two passedVar cases; I'm not touching that. The change is purely lexical, so a test only needs to confirm that the list contents for each passedVar value are the same as before.